The string helper in the tools package is called StringUtils2. The name says nothing about the class, and it reads like a leftover duplicate of some other StringUtils. Callers across the model UI use it for things like getString, toSafeString, toStr and listToString. I want it known as StrUtils everywhere, with every call site in the model beans, views and holders following the new name. This file's use of it should change to match. Behaviour must stay exactly the same. The point is a clearer, less confusing name for a utility used all over the codebase.

In this bean, StringUtils2 appears wherever a loosely typed map value has to become a string. There are three similar blocks for the "flag", "requrein" and "edit" settings. Each compares the map value to "0" through StringUtils2.getString, then reads the "field" key and the data "id" into a SelectAreaBean. The isDfeft method also compares mdData's "enable" value to "002" the same way. None of this logic is wrong. The only issue is the name of the helper class it goes through.

The class is being renamed to StrUtils in the tools package. That means every import of com.sylarel.enplus.tools.StringUtils2 and every qualified call has to move over. In this file that is the import and the getString calls inside those blocks and isDfeft. I'm keeping the method names exactly as they are, getString here and toSafeString, toStr and listToString elsewhere. That way each call site is a pure rename with no change in meaning.

I could leave a deprecated StringUtils2 that forwards to StrUtils, so callers migrate gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm trying to remove, and since every caller is in this project I can update them all at once. A static import would hide the class name at call sites, but it would also break from the explicit imports the rest of the file uses.

There are no new edge cases, provided StrUtils.getString behaves the same as the old getString. That includes what it returns for null, which matters to the null-guarded checks on fieldMap and mdData and to the keys stored in the lists. I should confirm the class was renamed as is and not merged with another helper that has a different null policy. Beyond this bean, the same swap is needed in other classes that use the helper, such as ModelDetailItemInfo, ProgressFieldHolder and ModelSelectView. Comments that mention the helper by name, like the one about listToString flattening a list ID, should change too. Before finishing I'll search the whole project, including any reflective or string references, for leftover mentions of StringUtils2.

For tests, the compiler catches most of this, since any missed reference fails the build. A small unit test is still worth having. It should check that isDfeft returns true when "enable" is "002", false for other values, and false when mdData is null. It should also check that a "flag" of "0" still produces a show entry keyed by the target field. These confirm that behaviour survived the rename.